In MultiSelectHandlerPeopleActivity, the list adapter calls its list field `allUsersList` even though it holds store entries (`QueryAllStoresModel.StoreBean`). People reading it assume it lists users, and that makes the adapter harder to follow. Give the field and the constructor parameter a name that says they hold stores. Everything the adapter shows and returns must stay exactly as it is.

`SelectAdapter` in this activity keeps a `List<QueryAllStoresModel.StoreBean>` and shows `getStore_name()` for each row. Yet both the field and the constructor parameter are called `allUsersList`. The name probably comes from the "handler people" picker this adapter was copied from. It hides what the list actually holds. This is the same kind of cleanup as the nearby renames, such as `weekdayList2` becoming `weekdayLabelList` and the fragment's local `RESULT_OK` becoming `MSG_SHOW_STORES`, where a name misled the reader.

I am renaming both to `storeList` and changing every use in `getCount`, `getItem`, `getItemId` and `getView`. This is a rename only. The null checks, the position-as-id behaviour and the row text stay the same. The field belongs to the private inner adapter, so I expect nothing outside it to need changes, but callers passing the list into the constructor still need a quick look to make sure they compile. No new test is needed. A check that the count, items and row labels are unchanged for the same input would pin it down.